TableSeekIndex is the odd one out in the seeking code. It still implements the older seek interface, returns the older point types, and calls the older assertion and math helper classes. The extractor output and the other seek maps all expect a SeekMap now, so a table-based index cannot be handed to ExtractorOutput.seekMap alongside the rest. It should follow the same SeekMap contract and return the same seek point types as the others. Seeking results must stay exactly as they are, including the fallback before the first entry and the handling of exact hits and the last entry.

Today TableSeekIndex implements SeekIndex and returns SeekIndex.Points built from SeekTarget values. It null-checks the table with Checks.checkNotNull and does its clamping and binary search through MediaMath. The rest of the package has moved to a different set of names. ProgressivePeriod forwards a SeekMap through ExtractorOutput.seekMap. StatsDataSource uses Assertions.checkNotNull. The new test reads SeekMap.SeekPoints and SeekPoint fields off both ConstantBitrateSeekMap and TableSeekIndex. So this class has to speak the same vocabulary, or it can neither be passed where a SeekMap is expected nor checked by that test.

The fix is a rename of the types and helpers this class depends on, with no change to the logic. I could keep the old interface next to the new one and adapt between them. That would leave two parallel point types for the same idea, and every caller would have to know which one it holds. Moving to SeekMap, SeekMap.SeekPoints, SeekPoint, Assertions and MathUtils is simpler. The public createSeekPoint keeps its name and arguments but now returns SeekPoint. That matters for any caller that builds points directly, so callers of createSeekPoint need a look.

The behaviour I must not disturb is this. The target time is converted to timescale units and clamped to the range 0 to chunkCount - 1. A floor binary search then finds the containing entry, and a result of -1 falls back to time 0 at offset 0. If the first point matches timeUs exactly, or the index is the last table entry, a single point is returned. Otherwise the next entry brackets the target. createSeekPoint converts back to microseconds and adds dataOffset to the position. I also need to confirm that MathUtils.constrainValue and MathUtils.binarySearchFloor have the same signatures and semantics as the MediaMath versions. I need to confirm that the single-argument SeekPoints constructor reuses the same point for first and second, because the test asserts assertSame on an exact hit.

A test should build a StreamIndex with timescale 90000, times 0, 90000 and 180000, offsets 0, 1000 and 2000, and a dataOffset of 500. With that setup, seeking to 2000000 should give a single point at 2000000 µs and position 2500. A time between entries should give two bracketing points with dataOffset added to each. getDurationUs should report 3000000 for a chunkCount of 270000.